Presenters across the app are typed against contract interfaces named Model2 and View2, not plain Model and View. The suffix is unclear and inconsistent. Every presenter, including the itinerary preview one, should bind to its contract's Model and View, so the contracts read uniformly.

TravelItineraryDetatilPresenter extends BasePresenter parameterised with PreviewContract.Model2 and PreviewContract.View2. Its injected constructor takes the same two types and passes them to super. Many other presenters follow the same pattern with their own contracts, among them MinePresenter, ProductDetatilPresenter, CmsPresenter and SignUpPresenter. Nothing in these classes explains why the "2" suffix exists, and it makes every contract look as if it had an unsuffixed twin. I'm settling on plain Model and View throughout instead of keeping the suffixed names alongside aliases. A half-renamed set would leave two names for the same thing.

In this presenter only the generic arguments and the constructor parameter types change. The injected fields and the rest of the presenter don't move. The contract interfaces themselves, the activities and fragments implementing View, the model classes, and any Dagger modules that provide or bind these types probably need the same rename. I still need to check each of them. The main test is that the project compiles and the dependency graph still resolves each presenter.